The "no reply" conversation list in NoReplyActivity misbehaves in several ways. When another page loads, rows animate wrongly or get mixed up. A contact can show up twice after a refresh. A conversation deleted from the long-press menu can come back later. Load-more can also fail to show its end state when the page count is overshot. The list should stay consistent while paging, refreshing and deleting: one row per contact, deleted items stay gone, and the footer ends correctly on the last page or beyond it.

In load-more mode the code reads `imAdapter.data` as the old list after `mRecentContacts.addAll(collect)` has already run. The diff is then computed against only the newly fetched page `collect`. If the adapter's data is the same list object as `mRecentContacts`, that snapshot has already been mutated, which I suspect but should confirm in `setList`. Either way, the new side of the diff is only the new page and not the whole list the adapter will show next. The fix is to copy the adapter data into a fresh ArrayList before appending, then diff that copy against a copy of the full `mRecentContacts`. Now `dispatchUpdatesTo` describes exactly the change from the old rows to the new rows.

In the refresh path, a recent contact with no intimacy is added to `mRecentContactList` unconditionally. A contact that is already in the list gets added again. I guard the add by checking `contactId`, not object identity, because the SDK probably hands back new RecentContact instances. On delete, the item leaves the adapter and `mRecentContacts` but stays in `mRecentContactAll`. Any later rebuild from that source would probably bring it back, so I also remove it there by `contactId`. Other places that rebuild from `mRecentContactAll` still deserve a look.

`isLastPage` uses strict equality on `currentPage == totalPage`. If the page counter moves past `totalPage`, for example after a deletion shrinks the total, the end state never triggers. Changing it to `>=` covers that case. Tests should check four things: loading two pages gives one row per contact in order, a repeated refresh does not duplicate a contact, a deleted contact stays gone after the next refresh, and the footer ends once `currentPage` exceeds `totalPage`.